In chat, cancelling the camera can still send a picture: the camera app often leaves an empty file behind, and chat treats that file as a photo to send. Picking a gallery item that has no local file can also crash chat or send a broken entry. Both cases should send nothing and leave the conversation as it was.

In onActivityResult the REQUEST_CAMERA case never reads resultCode. It only checks that photoFile is non-null and exists. When the user backs out of the camera, the file created for EXTRA_OUTPUT usually still exists, so filePath is set and the send goes ahead. The fix is to require RESULT_OK as well. I keep the existence check because a successful result with no file is still not usable. The gallery case queries MediaStore.MediaColumns.DATA and uses the cursor without checking it. query can return null, and moveToFirst can be false for an item with no local row, so this probably gives an NPE or a null path going into the rename logic. I will return early on a null cursor, read the path only if moveToFirst succeeds, close the cursor in a finally block, and return if path is still null.

The publish screen has the same two faults, so it should get the same guards. A test should create the camera's empty file and then deliver RESULT_CANCELED. It should then return a gallery content URI that has no local file. After that, the chat should show no new rows and nothing should have been sent.